On the pay history screen, a refresh that returns no records leaves the first list's paging counter where it was, so the next "load more" can ask for the wrong page. Also, when loading more records fails with an error, nothing tells the user. Both should behave predictably.

In the refresh branch, the handler sets the fetched list on adapters[0], then reads beans1.get(0) to compute date, and only after that sets page1 to 2. When the list is empty, get(0) throws. The catch shows "暂无更新!", but page1 is never reset and keeps whatever value the earlier paging left. I'll move the page1 = 2 assignment before the get(0) call. Then the empty refresh still shows the toast and leaves date unchanged, but paging restarts at 2 to match the list the adapter now holds. I'll also update the nearby comment to describe this. Guarding get(0) with an isEmpty check would also work, but it would stop the toast from appearing.

In the next branch, the catch block is empty, so an exception ends silently. I'll make it print the stack trace and show the same "暂无记录!" toast the normal empty path already shows.

Tests should check two things. After an empty refresh, page1 should be 2 and the toast should appear. When the load-more path throws, the "暂无记录!" toast should appear.